Invite expiry times are held in an instant type whose name and members are unclear: gi.f, with fields X and Y, a companion gi.f.Z and bounds e0 and f0. The same goes for the clock gi.h_2. This holds for invites and role invites, for the helper that copies an invite, and for the code that sets an invite's expiry. The code is hard to read, and it does not match the standard Kotlin time types used elsewhere. Invites and their expiry handling should use the standard kotlin.time instant and clock, and behave the same as they do now.

When the expiry toggle fires with false, the action reads the current invite from the profile state. If one exists, it takes "now" from gi.h_2.a.a() and adds 15 minutes, split into seconds and nanoseconds. It adds the seconds to now.X and checks for signed overflow. On overflow it clamps to gi.f.f0 or gi.f.e0, picked by the sign of the duration. Otherwise it builds the result with gi.e_2.b(nanosTotal, sum), adding the nanoseconds to now.Y. There is also a bare now.getClass() call, which only acts as a null check. With true, the expiry is set to now.

I am moving this to kotlin.time. Instant and Clock. System now hold that state. The X and Y fields become getEpochSeconds() and getNanosecondsOfSecond(). The clamp bounds become Instant.Companion's MAX and MIN, and the rebuild becomes fromEpochSeconds(sum, nanosTotal). Note that the seconds come first there, where the old call took the nanoseconds first. I keep the hand-rolled overflow check and clamp, and do not swap in Instant.plus. That way the overflow and clamping behaviour stays exactly as it is in this step. The null check can go, because the Kotlin calls dereference now anyway. fromEpochSeconds should normalise a nanosecond total of a second or more, but I need to confirm it does.

The field types in Invite and RoleInvite, their constructors, and ExpiryHelper.copy all have to switch to Instant, or this file will not compile. Other readers of expiresAt or lastModified probably need a look as well. The existing test should now compare getEpochSeconds() values. It must still see a 900-second gap between expiry and last change, and the stored record must still carry the millisecond values from toEpochMilliseconds().